In the brand-adding screen's upload callback, the list built from the comma-split prizeUrl is called list2. That name says nothing about what it holds. It should be renamed to something that describes a list of image URLs, so readers don't misread how the photo view gets refreshed. Behaviour must not change.

After an upload succeeds, the callback appends the new pictures to prizeUrl as comma-joined text from PhotoDataUtil.getPicsToString. It splits that string into a list, converts the list with PhotoDataUtil.listUrlToPhotoBean(..., 0), and passes the result to uploadPhotoNewView.addDataNew. The comment there says the view is rebuilt from the full URL list, including images uploaded earlier. With a name like list2, a reader has to trace back to the split to learn that, and the "2" hints at a first list that the lines here don't show. I'll call it urlList, which matches what it holds and what listUrlToPhotoBean expects.

This is a local rename only. The split, the conversion call and the failure toast stay the same, so the photo view behaves the same. I'll rename the declaration and its one use together. Other vague names in the project, such as str, file2, path1, areabean1..3 and i, get the same treatment in their own files. No new test is needed, and a build will confirm nothing else referenced the old name.